The Portal Beam reconfiguration presenter no longer fits the contracts it depends on. The step controller now exposes the unique id and validity as plain methods, and the configuration applier's listener declares its config and unique id as methods too. The presenter should build against these shapes without any change in behaviour. It should also be public, so tests and callers outside its module can construct and drive it.

Right now `initializeScreen` reads `controller.uniqueId` and `controller.isValid` as properties. The anonymous `DeviceConfigurationApplier.Listener` handed to `configurationApplier.start` overrides `config` and `uniqueId` as Kotlin `val`s with getters. Those contracts now declare `getUniqueId()`, `isValid()`, `getConfig()` and `getUniqueId()` as functions. Because of that, Kotlin won't let me treat them as properties or override them with vals. So I call `getUniqueId()` and `isValid()` directly and override `getConfig()` and `getUniqueId()` as functions. `isConfirmed` keeps working as a property, so I leave it alone. I'm not adding wrappers or extension properties to keep the old syntax, because that would hide the real shape of the contract. The function bodies return exactly what the getters did: `view?.controller?.config`, falling back to an empty `Config.Builder().build()`, and the presenter's own `uniqueId` through the qualified `this@`.

The order in the `when` has to stay the same. A confirmed step goes straight to the next step, a valid one goes to `checkReconfigurationItems`, and only otherwise do I request Bluetooth permission. I'm also dropping `internal` so the class is public, probably so Java test code can build it with its context, applier and readall without awkward access. Other implementers of the listener and other users of the controller probably need the same adjustment, and I still need to check them. A test should pin down the three branches of `initializeScreen`. It should also check that the listener returns the view's config, falls back to a default one when the view is gone, and returns the stored unique id.